The method in SearchEngineRepository that turns typed input into a URL is hard to read. Its local variables are named repositoryQuery and encodeRepositoryQuery, which suggests repository lookups rather than a URL being built or a search term being encoded. I want those locals renamed to describe what they hold, with no change in behavior, so later work on search handling is easier to follow.

Right now the method trims the query into repositoryQuery and checks it with UrlValidator.isUrl. If it is a host name, it prefixes "http://". Otherwise it URL-encodes the text into encodeRepositoryQuery as UTF-8, formats that into the engine's searchPath, prepends baseUrl, and returns the result. The one variable starts as the raw trimmed text, may become the finished URL, and is always what gets returned, so "repositoryQuery" misleads at every step. I'm renaming it to url, since the method returns a URL, and renaming the encoded term to encodedQuery. I'm not splitting the single variable into separate raw-input and result variables, which the reassignments might suggest. That would restructure the method when the goal is only clearer names. I'm also keeping the catch block, the format call, and the existing comments exactly as they are.

This is purely local. The parameter name query, the method signature, and the behavior all stay the same, so no callers need changes. Related cleanups happen elsewhere, such as the token-to-searchEngine rename in MainAppDataProvider.getSearchEngine and the clearer callback parameter names in CustomTabsClient. Tests should confirm the output is unchanged. A full URL passes through trimmed. A bare host gains "http://". Ordinary text such as "a&b" becomes baseUrl plus the search path with "a%26b", with % escapes untouched by String.format.